The order information screen crashes when it opens an order that has no spell-group (group-buy) entries. Such an order should show its details normally: time, order number, recipient and so on. The group-buy state text only matters when an entry exists.

When the order details load, the code reads state_desc unconditionally from order_info.getSpellgroup_order_info().get(0). Ordinary orders probably come back from the server with that list null or empty. In that case the call throws a NullPointerException or an IndexOutOfBoundsException, and it happens before timeTv, noTv and the recipient fields get filled. That explains the crash. Per the comment, state_desc is only shown on rows with goods_type 7, so other orders have no need for it.

I'm guarding the read with a check that the list is both non-null and non-empty. If it fails, state_desc keeps whatever value it had, so it isn't set from this order at all. I'd rather not wrap the block in try/catch, because that would hide unrelated failures. I should still check how state_desc starts out and whether the goods_type 7 rendering handles it being unset. Tests should cover a null list, an empty list, and a list with one entry, and for the populated case state_desc should equal that entry's getState_desc().